The pager title observer calls methods and reads a field on PagerTitleStrip that are package-private in the viewpager library, so it cannot build against the library's public API. The titles should still be repositioned when the page scrolls, the adapter is replaced or the data set changes.

Today the scroll callback first works out an active position from the position and offset. It then calls the strip's c with that position and offset. onAdapterChanged calls a(). The data-set callback calls b with the current item, then reads strip.F, forcing it to 0 when it is negative or NaN, and calls c again. None of these members is reachable from outside viewpager, which is why it breaks. The only thing I can count on on the public side is requestLayout(), and a layout pass makes the strip place its titles again. So all three callbacks ask for a layout instead of positioning the text themselves.

With that, the clamping of F to zero is no longer needed here. The active position is still computed but nothing uses it anymore, and the getAdapter() call in the data-set callback does nothing. I still need to confirm that the strip's layout pass reads the pager's current state and does not wait for an offset pushed by the observer. If it does not, titles may stop following the finger smoothly during a drag. A test should change pages, swap the adapter and call notifyDataSetChanged, and after each one check that the titles show the current item's neighbours.